ActionTask still compiles against the project's own intrinsics helpers, the BooleanRef and IntRef holders, and the UnitValue type. The rest of the codebase is moving to Kotlin's runtime types. Until this file follows, its types disagree with the Kotlin callbacks it works with, and it stays out of step with the other files being converted.

ActionTask currently imports BooleanRef and IntRef from the intrinsics package. It imports Intrinsics from kotlin.jvm.internal. In the request-resume loop it holds UnitValue.INSTANCE in a local typed UnitValue. I am switching the ref holders to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, and Intrinsics to jc.Intrinsics, which matches the other files being updated alongside this one. The local becomes kotlin.Unit while it is still assigned from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I need to check that before relying on it. Another file aliases ub.Unit as UnitValue, which suggests they line up.

A narrow type change like this seems safer than rewriting every use site. Every BooleanRef and IntRef in the file now has to resolve to the Ref classes, and the field access on them should match. I also need to confirm that jc.Intrinsics provides every check this file calls. There is no runtime behaviour to test. The real check is that the module compiles and that the request loop still resumes requests whose bounds are visible, exactly as before.